The network tasks report failures and progress through a shared set of status codes, but that type goes by several names. The authentication and image upload tasks use a type with the unclear one-letter name `k`. The survey details task uses `StatusCode`, and the batch image upload task uses `UploadStatus`. This makes the code hard to read and search. Because codes travel through untyped progress values, a mismatch only shows up at runtime. We want every task to use one clearly named status-code type. Behaviour, error mapping and user-facing messages should stay exactly the same.

Right now AuthenticationTask imports `k` from the utils package and uses it in three places. Each catch block in doInBackground publishes a `k` constant, and OTHER_EXCEPTION also carries the exception itself. onProgressUpdate casts `values[0]` to `k` and switches on it to build an error message. getErrorCode starts from `k.OTHER_HTTP_ERROR` and maps HTTP statuses: 400 to BAD_REQUEST, 401 to ACCESS_DENIED, 403 to FORBIDDEN, 500 to INTERNAL_SERVER_ERROR and 404 to FILE_NOT_FOUND. The name `k` tells a reader nothing about what the type is for. ImageUploadTask uses the same `k`, both as its AsyncTask result type and in its progress handling.

The real problem is the spread of names. SurveyDetailsTask publishes and casts `StatusCode`. ImageUploadTask1 uses `UploadStatus` as its result type and casts its progress values to it. All of these go through `publishProgress(Object...)`, so the compiler cannot check that the thing published is the thing cast. If one task ever calls a helper that publishes a different enum, the result is a ClassCastException at runtime. I want one type, `UploadStatusCode`, that every task imports and uses.

I am renaming and consolidating rather than keeping separate per-task enums. The constant names already line up across the tasks: ILLEGAL_ARGUMENT_EXCEPTION, IO_EXCEPTION, OTHER_EXCEPTION, BAD_REQUEST, ACCESS_DENIED and so on. Keeping parallel copies would just duplicate them. Leaving `k` and adding the other names as aliases isn't really possible for a Java enum, and it would keep the confusion anyway. The switch statements use unqualified case labels, so they need no edits as long as every constant they name exists in the single type. Only the imports, casts, declarations and qualified references change.

That is the main edge case. The unified type must be a superset of the constants used by every task. ImageUploadTask1 switches on NO_ACTION and UPLOAD_PROGRESS. ImageUploadTask uses UPLOAD_SUCCESS, UPLOAD_CANCELLED, UPLOAD_FAILED and SERVER_ERROR. AuthenticationTask and SurveyDetailsTask need OTHER_HTTP_ERROR, FORBIDDEN, INTERNAL_SERVER_ERROR and FILE_NOT_FOUND. I still need to check the old `StatusCode` and `UploadStatus` definitions to see whether they hold constants the others lack. Any missing ones get merged in rather than dropped.

Beyond AuthenticationTask, SurveyDetailsTask, ImageUploadTask and ImageUploadTask1, other code probably depends on these types. UploadTaskAckDialog takes a status constant in its constructor, so its parameter type must change too. Any listeners or callers that receive the AsyncTask result type need the same treatment. Once nothing references the old type files, they should be removed so the old names cannot creep back. The comments describing what `values[0]` holds should name the new type.

Checks:
- A clean compile is the first check, since any leftover reference to `k`, `StatusCode` or `UploadStatus` will fail to resolve.
- getErrorCode in AuthenticationTask should return the same constants as today for 400, 401, 403, 404 and 500.
- Any other status should give OTHER_HTTP_ERROR.
- onProgressUpdate should accept each published code without a cast failure.
- The OTHER_EXCEPTION path should still receive its exception as the second value.
- The upload tasks should still show the same acknowledgement dialogs for each status.